The course table-of-contents tests cover only the happy path. Nothing checks what a learner sees when they open a course they no longer own and the server refuses its contents. We want that case pinned down: the screen should show the app's localized "something went wrong" message, not contents or a blank page, so a regression would be caught.

CourseJobsTest already opens CourseTocActivity2 against the fake backend and checks the visible text, for example "Getting started" and "Linear equations" for an owned course. Course c3, "Chemistry Starter", is owned only through package k1. If I drop the k1 enrolment from backend.store before launching, the backend should refuse c3's contents. That gives me a refusal without any special server mode, just by changing the seeded data.

I launch the activity with the same extras the app passes (TITLE, COURSE_ID, COURSE_TYPE set to normal), call setup, settle, and collect shown(). I shouldn't hard-code English text for the check. I'll resolve R.string.somethingwentwrong through ApplicationLevel.getLocalizedString, the same way the store search test resolves no_results_found. That means importing ApplicationLevel and the com.targetbatch.courses R. The test should assert that this localized string appears among the shown texts. I should probably also check that the activity doesn't crash when the fetch fails.